In the apply-underlying list, a user can tick a row even when its applicant type does not match. Rows whose applicantsTypeMatch is "0" should not be selectable. Today they can end up in an application they are not eligible for.

In the click handler of ApplyUnderlyAdapter, a row's check state toggles only when applyStatus is "0" and lotStatus is "0", "1" or "7". When that holds, the handler flips the value in ismap for pos. Otherwise the tap leaves the state alone. Nothing looks at getApplicantsTypeMatch(), so a lot whose applicant type does not match still passes the gate and gets selected.

The smallest fix is to add !"0".equals(getApplicantsTypeMatch()) to the same condition and update the comment to match. I'm negating the equals call instead of testing for some "match" value, so a null or unexpected value still leaves the row selectable and only an explicit "0" blocks it. Other places may rely on match status, such as row styling or a select-all path. Those still need a look, because this only gates the per-row tap. A test should check that a row with applyStatus "0", lotStatus "1" and applicantsTypeMatch "0" stays unchanged in ismap after a tap, and that the same row with a null or "1" match value still toggles.